The two fragments that share the host activity's ModsVM each name their reference to it differently. MainContentFragment calls it mVieModel, which reads like a typo. DetailContentFragment calls it myVM. The activity itself exposes it as modsVM. So reading or searching for where the shared view model is used means keeping three names in mind for one object. Both fragments should use the same name as the activity's property. Behaviour must not change in any way: the lists, favourite toggling, menu filtering and database refreshes keep working exactly as they do now.

Both fragments get the same instance through (activity as odnoklac).modsVM. MainContentFragment assigns it in initialSetup, during onViewCreated. DetailContentFragment assigns it in onAttach. The main fragment then uses it to observe faveLD on viewLifecycleOwner, to call updateItem when a favourite is clicked, and to call updateDbAsync from the two menu handlers. The detail fragment uses it for updateItem when its checkbox is toggled. Nothing is wrong at runtime. The problem is purely one of naming: mVieModel looks misspelled, myVM is vague, and neither matches the activity property, so a search for modsVM misses these uses.

The alternative I rejected is keeping an m prefix and just fixing the spelling to mViewModel. I'm going with modsVM because it mirrors the activity property exactly, so a single search covers every use. I'll rename the lateinit field in both fragments, every place it is read or assigned, and the comment in onViewCreated that explains the initialisation order, since that comment names the field. The order itself (initialSetup before bindObservers, the adapter before the observer) doesn't change. Neither does the onAttach timing in the detail fragment.

Both fields are public lateinit vars, so other code could be reading mVieModel or myVM from outside the fragments. Those external references probably don't exist, but I still need to search the project for them before renaming, because the compiler would reject anything I miss. There's no logic to unit test here. The useful checks are that the project compiles and that a quick run-through still works: toggling a favourite in the list, toggling the detail checkbox, and switching the menu between all items and favourites, which should still trigger updateDbAsync and a re-filter when faveLD emits.